The company achievements overlay is still consumed under its old name and its old core package, even though it now belongs with the company block feature. Every screen that opens it, including review form navigation, report company form, checkout and order details, should use the relocated, renamed dialog so that the code compiles and stays consistent across modules.

Right now the review form navigation collects effects from the store. On a ShowAchievementsEffect it builds CompanyAchievementsOverlayFragment.newInstance with a Payload.Minimal that holds the company id, the company name and a Payload.ShopInShopInfo made from shopInShopId and shopInShopName. The class is imported from the ua.midanor.b2c.core.company.block.presentation.dialog package. That class is moving to ua.midanor.b2c.feature.company.block.presentation.dialog under the name CompanyAchievementsDialog, so the old import and references will stop resolving.

The fix is a mechanical rename. I swap the import and replace each qualified reference, meaning newInstance, Payload.Minimal and Payload.ShopInShopInfo. The arguments stay exactly as they are, and so does the effect-collection logic. I am not adding a typealias or a forwarding shim at the old location. That would keep two names alive and hide callers that were missed. The same edit has to land in the report company form activity and screen, the checkout navigator and both order navigators, the product review listing navigator, and probably others. A compile of all dependent modules is the real check. Beyond that, a simple UI or navigation test that fires ShowAchievementsEffect and asserts the dialog appears with the expected payload would confirm the wiring is unchanged.